The calendar jobs test checks where tapping a job row navigates by testing only that the launched class name ends with "PhotoDetailsActivity". A class whose name merely shares that suffix would still pass. The test should require exactly the expected detail screen, so a wrong destination fails with a readable mismatch.

The test clicks the first row of the jobs list and gets back the launched Intent. It then checks that the serialized EventModel under "event" has the title "Pour concrete". It also checks that the component's class name ends with "PhotoDetailsActivity". That suffix check is loose: any class with a matching suffix, in any package, would satisfy it. When it fails, assertTrue only says false and not which activity was actually started.

I'll compare for exact equality between the component class name and PhotoDetailsActivity.class.getName(). Referencing the class literal ties the test to the real type, so a rename or move shows up at compile time instead of as a silent string mismatch. assertEquals also prints both names on failure. That makes assertTrue unused, so its static import goes. PhotoDetailsActivity probably resolves without a new import if it sits in com.mirono, which still needs a look. The event-title assertion stays as it is.